The fragment-level injection provider no longer fits the rest of the dependency-injection layer. It refers to types and packages that the surrounding components have stopped using: the old deep-link source location, a reminder scheduler and exam selection store under names the bindings no longer supply, a module type that is no longer passed in, and an unclear provider interface. It also reads several holder properties only to throw them away. The provider should work with the current components and with the standard provider contract, and every index should keep building the same object from the same inputs.

Right now the provider takes an application component, a module, a holder and an index. It switches on the index, fetches each dependency through get() on the module or holder and casts it. The comment near the top says the casts are deliberate: a wrong binding fails at injection time with a ClassCastException. Six branches (12, 18, 23, 26, 31 and 32) first read a holder property: componentOwner, filterFunctions, examSettingsHolder, componentLock, missedQuestionsContext and weakestSubjectContext. None of these values is passed on. The comments say so, and those for 12, 18 and 23 say only that the getter still runs.

The wider DI layer is being moved onto the standard Hilt and javax.inject types. The neighbouring SwitchingProvider now imports DeepLinkSource from app.deeplink. It drops ComponentHolder and maps several old names onto existing classes with import aliases. ServiceComponent now takes a SavedStateHandle and implements the Hilt view-model entry point. This provider still names the old pieces, so it probably no longer resolves against them. I plan to point DeepLinkSource at app.deeplink, type the module parameter as LaunchComponent, and implement javax.inject.Provider<Any> in place of the unclear hb.c_2 interface.

For ReminderScheduler and ExamSelectionStore I plan to use import aliases onto TimePickerController and SwitchExamSheetUtil, not rename every use. That matches what the sibling provider does. It also leaves the branch bodies, casts and constructor calls exactly as they are, which keeps the risk of changing what an index builds small. The cost is that the cast target is now a different class under an old name. I still need to check that the module's bindings return those classes, and that the constructors receiving them, such as RalsaRoViewModelBinder, take those types. Otherwise the promised ClassCastException appears at injection.

The six discarded holder reads have no consumer. Keeping them would mean holder properties must exist only to be read and dropped, so I plan to delete them along with their comments. The one thing that could make this a change in behaviour is a getter with a side effect that something relies on. The old comments hint at that ("if any"), so those getters still need a look before I treat the reads as dead. Each branch keeps reading holder.fragment and casting it to its own fragment type, so a wrong fragment still fails in the same place.

Other code has to follow. Whatever builds this provider must now pass a LaunchComponent. Any place typed against hb.c_2 needs to accept javax.inject.Provider. LaunchComponent also has to expose every member the branches use: argument, snackbarUtil, simpleDialogUtil and the rest. The get() override must match the Provider signature. The other files are moving the same way, but I still have to compile the whole DI package together, because a single stray old import would break it.

A test should build the provider for each index with a holder whose fragment has the expected type, and check the class of the returned object. Indexes 12, 18, 23, 26, 31 and 32 need particular attention, since their setup changes. It should check that the provider can be used where a javax.inject.Provider is expected. It should also pin the documented failure: a deliberately wrong binding or fragment type should throw ClassCastException from get(), not later when the object is used.